The reminder save test checks only that one reminder comes back from the provider after saving. It never checks that a prescription's unit survives the round trip. We want the test to give the prescription a unit and confirm that the stored reminder reports the right unit name from the shipped unit data, so a broken unit lookup gets caught.

Right now the test builds a PrescriptionDTO with only a title ("Vitamin D3") and a strength of 2. It saves a ReminderDTO holding that prescription, then queries PRContract.baseUri. From the "Query_Response" column it asserts only that ReminderDTOList.fromJson yields one reminder. Nothing covers units, so a save path that drops or mislabels the unit would still pass. I want to set a unit id on the prescription and check the name that comes back. The name should be resolved from the unit table that the shipped data files fill, not echoed from the input.

I'll call setUnitId(2) and keep the parsed reminder list in a local. Then I assert both the count of 1 and that the first prescription's getUnitName() equals "mcg". That ties unit id 2 to "mcg", which I should confirm against the shipped unit data before I rely on it. The test then depends on that table being filled in the test environment, which is exactly the behaviour it is meant to pin down. I don't expect any production code to need changing.